The lambda classes in the project don't share one base type. Some extend vb.l_2, and at least one extends LambdaBase. Captured function values are cast to whichever of these the class happens to use. Code that passes lambdas between these classes depends on that base matching, and a mismatch fails at runtime with ClassCastException. I want every lambda class to extend the standard Kotlin lambda base, and every cast on a captured function to target that same type. Then lambdas from any part of the app work with any other part.

ScreenContentLambda currently extends vb.l_2 and implements ub.f. Its list-card constructor stores valueOf and labelOf into fifth and sixth through a vb.l_2 cast, and the kind 0 branch of d casts them back to vb.l_2. The constructor's own doc comment says both arguments must be vb.l_2 instances or the constructor throws ClassCastException. Meanwhile the calendar code casts to LambdaBase. So a lambda built on one base cannot be handed to a class that casts to the other. The cause is the split base hierarchy, not any one call site.

I could instead widen the fields to plain ub.c_2 and drop the cast entirely. But the same cast-by-base pattern shows up in many classes: CalendarDayLambda, the h1.k_2 factory field, and others. Standardising on kotlin.jvm.internal.Lambda<Object> is smaller and consistent. Only the superclass, the import, the casts, the local variable types and the doc comment wording change. The slot layout and the kind dispatch stay as they are. The requirement stays that valueOf and labelOf be lambda instances, now Lambda instances. A functional-interface implementation that isn't a Lambda subclass would still fail the cast.

Every class in the project that extends vb.l_2 or LambdaBase has to move to the same base together. Otherwise the casts only shift the mismatch elsewhere. I still need to check whether vb.l_2 stays referenced anywhere, including h1.k_2's field type and vb.z_2.c's arity check, which probably reads the arity from the base. A test should build the percentage card with valueOf and labelOf that are Lambda subclasses from another package, such as NegateFunction. It should confirm that no ClassCastException occurs and that d's kind 0 branch invokes both.